The load-starting method on actors and nests has been renamed to loadAsync, so this landscape part's stork loading code no longer matches what those objects expose. It needs to call the new name so that nest, father and mother loading keeps working as it does now.

Right now the part's createLoadTask override simply returns nest.createLoadTask(). createStorksLoadTask builds a CompositeTask and feeds it nest, father and mother through addOrNot. The comment there still holds: father and mother are lateinit, so onAttached has to run first. Elsewhere the same entry point is now called loadAsync, and for the rooster it can return null (roosterTask becomes CompositeTask?). I could keep a forwarding createLoadTask on the actor side, but two names for one operation invite drift. So I switch all four call sites here to loadAsync. The part's own createLoadTask override keeps its name, since that one comes from LandscapePart.

Nullability needs care. addOrNot probably accepts a null task already, so the composite case should be fine. The override, however, returns a non-null Task2 directly from nest.loadAsync(). I need to check that the nest's loadAsync really gives back a non-null task, and handle it if not. A test should confirm that the stork composite still holds the nest, father and mother loads once the part is attached, and that the part's own load task is still the nest's.